Staff picked on the staff list screen are not reliably seen by the rest of the send flow. The screen keeps its checked names, and its "not a resend" marker, in shared app-state fields under names that the code reading those values does not seem to use, so a selection can be made and then lost on the way to sending. The shared state should have one name per value, read and written the same way on every screen, so that the checked staff and the resend state reach the sender exactly as selected.

Today the staff list fragment clears AppState.tertiaryCell3 when its view is created. Each row is checked when its name is in that list, and is set both ways because a recycled row may arrive already checked. Checking a box adds the trimmed displayed name, unchecking removes it, and the send button is enabled while the list is non-empty. The button's click handler sets AppState.sendFlag to false before the fragment transaction. The fragment's own logic looks sound. The trouble is the names. AppState is being cut down to one field per concept, and other screens are being moved onto the names the rest of the app uses: categoryCode becomes messageType, minDate/maxDate become rangeStart/rangeEnd, selectedFile becomes sourceName. The consumer of the recipient selection and the resend state most likely reads replayList and resendRequested, so this screen has to write those.

I could keep tertiaryCell3 and copy it into replayList just before sending, or keep sendFlag next to resendRequested. That leaves two copies of the same state that can drift, and it works against the AppState cleanup. So I point every read and write straight at replayList and resendRequested, and update the class and adapter comments to match. Clearing on view creation, trimming the key, and the contains check for recycled rows all stay as they are.

I still need to search the project for any remaining readers or writers of tertiaryCell3 and sendFlag. Once none remain, those fields can be dropped from AppState. I also want to confirm what replayList's consumer expects, in case it relies on an ordering or on no duplicates. A test should cover a few things: view creation empties replayList; checking a row puts its trimmed name in replayList and enables send; unchecking removes it, and the button is presumably disabled once the list is empty; and tapping the button leaves resendRequested false.